The shared audio player's companion field is called `currentIndex`, but it never holds a track position. It holds the last reported player status. Callers also compare it against bare 0 and 4. The name and the checks should say "status" plainly, so nobody mistakes it for a list index.

In BaseAudioView, the status callback writes each reported status into `SharedAudioPlayer.currentIndex`. `onClick` reads it back and compares it with `AudioPlayer.STATE_IDLE` to decide whether to load this view's track before `play()`. Other callers in the Flutter handler and `ReflectHmasAudioPlayer` read it the same way. They treat -1 as "no status yet", and some of them skip the float window for 0 and 4. The only fault is the name, which invites someone to store a real index there. I will rename it at the source in `SharedAudioPlayer` rather than add a second field. A parallel field would leave two copies of one value that could drift apart.

Every reader and writer has to move to the new name, including the reflection-flavoured accessor class. If any reflective lookup by name exists there, it still needs a look. While touching those checks, I will replace the bare 0 and 4 with `STATE_IDLE` and `STATE_RELEASED`, going by the status comment in BaseAudioView (0 stop, 4 release). I will leave -1 raw, since it is an initial sentinel rather than a player state. Some nearby comments still mention `currentIndex` and probably need updating. A test should check two things. First, tapping play while idle loads the track list. Second, the float window appears only when the status is not -1, idle or released.